Code that walks the source's dates has to treat them as untyped objects and cast each one to DateEntry, which hides mistakes from the compiler. In the regrouping code the flag that hides past items is also called `plus`, which says nothing. I want typed iteration and a clear name, with grouping behaving exactly as it does now.

Right now `regroup` stores `getSource().getDates()` in a raw `Collection` and then casts it to `Collection<DateEntry>` inside the for-loop, which is an unchecked cast. The flag `plus` is `!isShowingPast()`. When it is true, `minTime` becomes `Formatter.getMinimumTime()`. Otherwise `minTime` stays 0, so only items with negative times are skipped. I'll type `items` as `Collection<DateEntry>`, loop over it directly, and rename `plus` to `hidePast` so the condition reads like the comment above it. The skip test `time < minTime` and the exact-time grouping stay as they are. The `groups` map is still raw, but I'll leave that alone to keep this change small.

For this to compile without a cast, `getDates()` probably has to be declared to return `Collection<DateEntry>`. I still need to check that declaration. `Aspect.getDates` casts each element to DateEntry instead, and should get the same cleanup. A test should pin down that `regroup` gives the same groups with the past shown and hidden. It should also check that an item with a negative time is dropped even when past items are shown.